The inbox menu screen, the List titled "Inbox" that shows the count of new messages and the count of saved messages, is a class called InboxList2. The "2" says nothing about what the screen is for. It is easily confused with InboxList, the list of saved messages, and with the other inbox screens. The class should get a name that says it is the inbox menu. Every screen, handler, background thread, comment and test that uses it should follow the new name. The app's behaviour must not change.

In the networking thread, the same pattern comes back after each kind of network event. If the current screen is MainMenuForm, it calls refresh(). Otherwise, if the current screen is InboxList2, it casts to that class and calls refreshCounts(). In almost every place it then clears currScreen. The first place is the only exception: there, currScreen is cleared once after the whole branch. That way the unread and saved counts on the inbox menu stay up to date while messages arrive or fail. The code itself is fine. The problem is the class name. Next to InboxList, InboxScreen and OutboxList, "InboxList2" hides the fact that this screen is the two-entry menu above new and saved messages.

I'm doing a straight rename to InboxMenuList rather than something broader. One option is to merge it into InboxList. Another is to make the MainMenuForm/InboxList2 branches dispatch through a shared interface. Either would change structure across many call sites that have nothing to do with the naming problem, and the duplicated instanceof chains make the risk easy to see. A rename keeps every branch the same: the same order of checks, the same refreshCounts() call, the same clearing of currScreen. So each spot in this thread only needs its type test and cast changed. InboxMenuList matches the class's own doc comment, which describes a list of the new and saved message counts. It also sits well next to MainMenuForm.

The rename has to reach every reference, or the build breaks. This thread has several. MessageFetchThread has the same refresh branch. MessageCommandListener, MainMenuListener, DeleteCommandHandler, SaveMessageCommandHandler, InboxCommandHandler and MessageCommandHandler either construct the screen directly or pass a new instance as the follow-up screen of a TimedAlert. Some comments name the class too: the InboxListener doc comment and the "InboxList2 is shown after a 2000 ms alert" notes. These should change so the docs stay accurate. The class declaration and its constructor also move to the new name. Other files probably need a look as well, since the tests also expect a details form to be renamed.

Tests should prove that behaviour is unchanged. The inbox tests wait for the inbox menu after several flows: Ignore with "No new messages.", Save with "Message saved. No new messages.", Delete with "No saved messages.", and Back from the message view. After the rename they should wait for InboxMenuList in those same places, and the alert texts and store checks should stay exactly as they are.